Several view lookups in ListFrame wrap findViewById results in explicit casts to ProgressBar and ImageView. The same redundant-cast pattern appears elsewhere in the project. These casts add noise and lint warnings without adding any safety. The code should read cleanly and behave exactly as it does now.

In the ListFrame constructor, loadingListFrame is assigned from mainView.findViewById with a ProgressBar cast. In the Holder constructor, imageFrame and progressBar are assigned the same way, with ImageView and ProgressBar casts. findViewById is generic and infers its return type from the target field, probably given the compile SDK in use. That makes these casts redundant, and lint flags them. I am dropping only the casts. The fields keep their declared types, so the assignments still type-check and the lookups behave the same at runtime. progressContainer and thumbnailView are already assigned without casts, so they stay as they are.

I could move these lookups to ButterKnife @BindView, since ButterKnife.bind already runs here. That would be a larger change, and it would touch the Holder, which does not use binding. The same redundant-cast cleanup is being made in the other screens and dialogs, so I am keeping this one consistent with them.

No behaviour changes, so no new test is needed. A successful compile and the existing frame list screen showing its loading state are enough.